When the app is run inside the Robolectric host, the simulated device has no realistic storage or battery state, so screens that show disk usage or battery level come out empty, zero or odd. The host should present a believable device: a 64 GB data partition with 40 GB free, and a battery at 57 % that is not charging.

At the start of `run()`, AppHost seeds state from the `seed` property and installs fake packages from the `apps` property, but sets up nothing for storage or battery. Robolectric probably reports zeros from `StatFs` on a path nobody registered. With no sticky `ACTION_BATTERY_CHANGED`, a `registerReceiver(null, …)` call probably returns null. That is why the storage and battery figures look broken or are missing. I register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats`. I use 16,000,000 total blocks with 10,000,000 free and 10,000,000 available, which gives the 64 GB / 40 GB figures once the block size is applied. I send battery state as a sticky broadcast, not a plain one. A sticky intent is what `registerReceiver(null, filter)` returns, and receivers registered later also get it.

I set `EXTRA_LEVEL` to 57 and `EXTRA_SCALE` to 100 and leave out `EXTRA_PLUGGED`, so the device reads as unplugged. Any plug-state handling in the app should then see a device on battery. Whether something like the charge monitor reacts to this first reading still needs a look. Both setups go right after seeding and before any activity is built, so the first screen already sees them. A check should confirm that storage shows about 40 GB free and the battery shows 57 %.